On the catering map screen, every location fix adds another location-bubble marker at the user's position. Old bubbles pile up on the map and only the newest one follows the camera. There should be exactly one center bubble, and it should update to the latest position.

Inside the location callback, after the POI search is started and before reverseGeocode, the code calls aMap.addMarker with the ic_location_bubble icon on every fix and assigns the result to centerMarker. The comment already says only the latest marker follows the camera. So each new fix leaves the previous marker stranded on the map. The field is reassigned, but the old Marker is never removed.

I'll keep centerMarker as the single marker. If it is non-null, I just call setPosition(latLng) on it. Otherwise I create it as before. Removing the old marker and adding a fresh one each time would also work, but it would decode the bitmap again on every fix and could cause flicker. Moving the marker keeps the same object that the camera-follow logic holds. The marker still stays null until the first fix, and I'll update the comment to say so. Whatever else clears or recreates the map or centerMarker probably deserves a look, since a stale reference would now be moved instead of replaced. A test should deliver several fixes and assert that one bubble marker exists, sitting at the last position.